The download dialog in My Stories is built with calls the shared progress dialog builder doesn't support, so it doesn't line up with how template downloads build theirs. It should show the "downloading" title, carry the disconnect texts, and have a close button that cancels the download.

In MyStoryFragment the download dialog is built with a title, then setDisconnectMessage, then setCancelListener taking a dialog, and ends with build(). The shared ProgressDialogBuilder today only offers with, setMessage and show. So these calls have nothing behind them, and the cancel hook is not tied to any button. TemplateDownloadManager is moving to the same builder, using setDisconnectMessages and setOnCloseClickListener with a view listener. I want both download paths to use one vocabulary. So I give the builder a title, the three disconnect texts and a close listener. It then inflates the download layout with a hidden no-internet part and wires btn_close to the listener. A title-less build still gives the plain message dialog.

In the fragment I switch to setDisconnectMessages and setOnCloseClickListener. The body stays the same: it cancels only a task that is still running, then calls dismissDownloadDialog. I also end with show() rather than build(). If anything later in the fragment shows downloadDialog again, that still needs a look. A test should check that the dialog shows with R.id.noInternet gone, that the disconnect title text is set, and that the close button runs the listener once.